The start-up walkthrough test covers only two screens. It shows the launch list and the detail screen for the first row, then stops. It never marks anything as a favourite, and it never opens the favourites screen from the menu. So the favourites flow has no printed output and no saved picture for anyone to check. I want the walkthrough to go further. It should tap the first row, mark it as a favourite on the detail screen, and then open the favourites screen from the main menu. That screen should be printed and saved as an image next to the other two.

Right now `start()` sets up WIFI and MOBILE networks and serves content, then builds `MainActivity`. It waits until the ListView has children, prints the toolbar title and each row, and saves the decor view to target/start.png. Next it performs an item click on row 0, takes the next started intent, builds `DetailActivity` from it, and idles the main looper. It prints the title and description and saves target/detail.png. That is where it ends. Nothing touches `favBtn`, and nothing goes through `action_favourite`.

The favourites screen is probably a list screen like the start screen, with a `list` and a `toolbar_title`. Copying the wait, print and save block a second time would be clumsy. I'll pull that block into a static helper that takes any Activity and a file name, and use it for both MainActivity and `FavouriteActivity`. It has to take the general Activity type, not `MainActivity`. The helper also assumes each row is a TextView, which the current loop already assumes. Whether favourite rows are laid out the same way still needs a look. Because the helper waits until the list has children, an empty favourites list would make it wait until idleUntil gives up, so the favourite really has to be stored first.

On the detail screen I'll call `detail.favBtn.performClick()`. After the click I'll idle the looper for about a second instead of a plain idle. That leaves time for any delayed work the click posts, such as a save or a text switcher animation, to finish before I read the views and take the picture. Then `shadowOf(main).clickMenuItem(R.id.action_favourite)` and the next started intent give me the FavouriteActivity to show as "favourites". The detail intent can be passed straight into `buildActivity`, so the explicit `Intent` import goes away. The list lookup for the click stays in `start()`, because the helper keeps its own copy. The final message should name all three images.

This walkthrough mostly prints output and has no assertions. So separately, LauncherTest should pin down that the `action_favourite` menu item starts FavouriteActivity by class name. That way the routing is checked even if this walkthrough's output is never read.